The async helper's emitter parameters and lambda arguments are all named `f`. The name gives no hint of what the object is, so anyone reading `runAction`, `transform` or `lookup`, or the lambdas that feed them, has to look up the type to see that it is an `ObservableEmitter`. It also makes the javadoc about ordering ("execute must finish before completion is signalled") harder to follow. The code should read clearly, with each of these parameters named for what it is. Behaviour, threading and the public method signatures visible to callers must stay exactly as they are.

Right now the class has three public entry points: `run`, `getData` and `getLookupData`. Each builds an `ObservableOnSubscribe` from a lambda whose single argument is called `f`, and passes it to a static worker: `runAction`, `transform` or `lookup`. Each worker takes an `ObservableEmitter` that is also named `f`. `runAction` calls `callback.execute()` and then `f.onComplete()`. `transform` and `lookup` call `onNext` once with the callback's result and then `onComplete`. The Observable is subscribed on `Schedulers.io()` and observed on the Android main thread. Nothing is wrong with how this behaves. The issue is the name: `f` tells the reader nothing, while the type and the Rx convention both call this thing an emitter.

The fix is to rename `f` to `emitter` everywhere it appears. That covers the three lambda arguments, the three worker parameters and every use inside the worker bodies. I considered a few alternatives. Shortening it to `e` would clash visually with the `Throwable e` parameter in the nearby `onError` overrides. Switching to method references would hide the emitter completely. Turning the workers into private helpers would change the API, since they are public static and other code may call them directly. A plain rename keeps every signature's types and order the same. Parameter names are not part of Java's binary or source call contract, so no caller needs to change.

I need to be careful with the details. The order in `runAction` has to stay execute-then-`onComplete`, because the javadoc depends on it. `transform` and `lookup` must still emit exactly one `onNext` before `onComplete`. The name `emitter` must not shadow anything in the lambdas. The captured values there are `callback`, `data` and `url`, so there is no conflict. The generic types stay as they are: `ObservableEmitter<?>` for `runAction` and `ObservableEmitter<T>` for the other two.

There are no other changes to make. The rename is local to this class. It would still be worth searching the project for direct calls to `runAction`, `transform` or `lookup` to confirm that nobody relies on named arguments through reflection, though that is unlikely. For tests, it is enough that existing behaviour is pinned down. With a mocked emitter, `runAction` should call `execute` before `onComplete`. `transform` and `lookup` should pass the callback's return value to `onNext` exactly once and then complete, and should never call `onError` on the happy path.